Result helpers are spread across several packages: outcome, result, event, util and app.result. Each package names things differently, with isSuccess() versus errorOrNull(), and call sites import whichever one is nearby. The ask is to make every screen use one shared result API from the app's event package, with property-style checks, so that result handling reads the same everywhere.

In this fragment, AddIdFragment imports exceptionOrNull and isSuccess from the outcome package. After addCredential returns, it calls result.isSuccess() as a function and navigates to AddIdSuccessDestination on success. Otherwise it relies on the result carrying an exception. Other fragments are being moved to app.event as well, and there isSuccess and isFailure are read as properties. Keeping outcome here would leave a second, competing helper set in use.

I am only switching the two imports to app.event and reading isSuccess as a property instead of calling it. The else branch stays as it is. It still assumes every non-success result holds an exception, so I should check that app.event's exceptionOrNull has the semantics the old outcome one had. Once no caller is left, the outcome package can probably be deleted. That needs a project-wide search. A test should confirm that a successful addCredential navigates, and that a failed one goes down the error path with its exception.